The click listeners for the go-to-main screen are cluttered with dead local variables. These include unused reads of GoToMainActivity.requestCode and Analytics.INSTANCE that nothing consumes. The handlers should be cleaned up so they are easier to read and review, with the same user-visible behavior and the same logged analytics events as now.

In NavClickListener.onClick, each branch assigns a local that is never used: saveMarker, toggleMarker and backMarker, all read from GoToMainActivity.requestCode. The toggle branch also assigns analytics from Analytics.INSTANCE right before calling Analytics.tracker.logEvent("card_save", null). That call goes through the static tracker, so the instance local does nothing. These locals add noise and probably cause unused-variable warnings. I am dropping them rather than putting them to use, because no branch needs them.

One edge case needs care. Reading a static field of GoToMainActivity or Analytics could trigger class initialization. Analytics is still touched through tracker, so I don't expect a change there. For GoToMainActivity, the activity instance already exists when a click arrives, so the class is loaded. The same cleanup applies to the sibling listeners (ShareImageClickListener, EditOrHomeClickListener, MainScreenClickListener, RatingSubmitListener, SupportClickListener). Any tests should confirm that each branch still calls saveImage with PNG, logs "card_save", and triggers back navigation as before.